The emotion panel's sticker pages build against repackaged copies of Glide and ask each emoji item for a URI, which the item model no longer offers. The SDK should use the standard third-party libraries, and sticker cells should still load their images.

StickerPagerAdapter imports Glide and RequestOptions from the bundled com.dortevo.sdk.thirdParty.glide package. For each cell it loads emoticons[position].getUri() into the ImageView, or logs an error when that is null. The EmojiItem interface now offers getCode, getText, getDisplayText and getType, but no getUri. Its doc says text holds the item's path or word, so for image stickers getText is the value to hand to Glide. I'll switch the imports to com.bumptech.glide and load from getText(), keeping the same null check. That way a cell with no text still shows only its background and logs the message. The log text still names getUri. It is stale, but harmless for now.

The same migration is needed wherever thirdParty packages appear: the other Glide users, EventBus, OkHttp, ORMLite, GifDrawable, and MP3Recorder. The build must also declare those libraries. Other callers of getUri probably still need a look. A test should check that a sticker with a non-null text path loads through Glide, and that a null text only logs and does not crash.